When a logged-out user opens someone else's profile, the follow button is hidden at first and then reappears once the profile loads. Tapping it does nothing sensible, because there is no session. A logged-out user should never see the follow button, and a logged-in user should keep the current behaviour.

In onCreate the activity already hides follow_btn when AbookPreferences has no token user. showUserInfo then overrides that. It sets the button VISIBLE whenever getUserID() differs from user_id, checks nothing about the token, and wires the click listener. So once the profile loads, the button comes back for logged-out viewers. I could make showUserInfo respect whatever visibility onCreate chose, but that couples the two places through view state. I'd rather have showUserInfo check the token itself, so the button shows only when a token is present and user_id is not the current user.

I'm also flipping the comparison to user_id.equals(getUserID()). That avoids a crash if the stored user id is null while logged out, though user_id itself must then be non-null. Both comments need updating. A test should cover three cases: logged out on a foreign profile, logged in on your own profile, and logged in on a foreign profile. The button should be hidden in the first two and visible with the right follow state in the third.